The permission card's click handlers for the overlay, keyboard and auto-paste rows are still typed as the project's own zero-argument callback interface. Meanwhile the classes that produce and consume these callbacks are moving to Kotlin's standard Function0. SettingsLauncher is one of those producers, and SettingToggleCard and the other composables take the callbacks. The card should hand its handlers over under the standard type, so the casts and call sites agree. Without this, the card fails to compile or fails at runtime with a cast error.

In PermissionCard, each of the three rows (悬浮窗, SolvaBex 键盘, 自动粘贴) pulls a remembered value from the composer. If the value is new, it builds a SettingsLauncher with kind 3, 4 or 5 and stores it through composer.e0. The value is then cast to w5.a_2 before being passed to UiComposablesKt.SettingToggleCard. SettingsLauncher now implements kotlin.jvm.functions.Function0 and exposes invoke() rather than c(). A cast to w5.a_2 would therefore throw ClassCastException the first time the card composes. The other holders (ContentLambda, TextInputLambda, ButtonLambda and similar) are moving their callback fields to Function0 as well.

The fix is only to change the declared type and the cast of onOverlayClick, onKeyboardClick and onAutoPasteClick to Function0. The remember logic, the composer.p calls, the labels and the 390 flag all stay as they are. I could keep the old interface and wrap each launcher in an adapter, but that means two callback types side by side for no gain. Matching the type SettingsLauncher already implements is simpler.

I still need to check that SettingToggleCard's fourth parameter now accepts Function0, and that it calls invoke(). I also want to look for any remaining w5.a_2 casts on values remembered elsewhere, since any value cached before the switch would fail the new cast. A test should compose the card and click each of the three toggles. It should assert that the matching settings intent is launched: input method settings for the keyboard row and accessibility settings for auto-paste. It should also assert that composing the card raises no cast exception.